The generic factory methods in BaseFragment that create a fragment from its class store the new instance as a plain BaseFragment, then cast it back to T on return. This throws away type information and triggers unchecked-cast warnings. They should return the correctly typed instance with no cast.

Both factory methods call fragmentClass.newInstance(), which already yields a T. They then widen that result to a local of type BaseFragment and cast it back with (T) before returning. That round trip is pointless. It produces an unchecked-cast warning and hides the real type from the compiler.

Declaring the local as T is the smallest fix. The cast and its warning go away, and nothing else in either method has to change. This probably relies on T being bounded by BaseFragment, which I should confirm in the signatures. That bound is what lets setArguments be called on the T local. The second method also assigns the protected mCallBack field through it, and that access only compiles if T is a subtype of BaseFragment. Runtime behaviour stays the same, including the existing catch for instantiation failures. No callers need to change. The useful check is that the file compiles without the unchecked warning.